The hand-written Room DAO implementation for `dict_info` no longer matches the entity or the `DictDao` interface. The table now has an `isSelected` column, and `DictInfo` takes it as a sixth constructor argument. The DAO neither writes nor reads that column. Inserting a dictionary entry whose id is already stored fails the statement with an exception. Looking up entries by type only matches exact type names, and it returns rows in no defined order.

The DAO should persist and restore `isSelected`. Re-inserting an existing entry should overwrite the stored row. Lookup should follow the interface's `@Query`: types containing the given text, ordered by id.

Today the insertion adapter uses INSERT OR ABORT over five columns (id via nullif so 0 becomes NULL, then label, value, dictType, status). `getDictInfoByName` runs "SELECT * FROM dict_info WHERE dictType = ?". It builds each `DictInfo` from five values. The schema in `AppDatabase_Impl` creates `dict_info` with `isSelected INTEGER NOT NULL`, so an insert that leaves it out would probably fail the NOT NULL constraint. The read path also leaves the flag out of the object entirely. The `DictDao` interface declares "select* from dict_info where dictType like '%' || :type || '%' order by id ", and its return type is now a non-null `List<DictInfo>`. The implementation has drifted from it.

Because no annotation processor runs here, I keep this class aligned with the interface by hand. I copy the `@Query` text exactly rather than rewriting it as an equality match. That keeps the substring semantics and ordering the interface promises. I am switching the conflict strategy to OR REPLACE so that refreshing the dictionary from the server with known ids overwrites the rows. The interface's `@Insert` annotation probably needs a look to confirm it says REPLACE too, so the two agree. I also update the comment above the query so it describes REPLACE and no longer describes ABORT.

For the column itself, I bind `isSelected` as the sixth parameter, as 1 or 0, and add a sixth placeholder. On read, I resolve its index with `getColumnIndexOrThrow` and treat any nonzero value as true. The constructor call then gets the sixth argument. A null `type` still binds NULL, and `'%' || NULL || '%'` is NULL, so that lookup returns no rows. The result is always a list, possibly empty, which fits the non-null return type. LIKE in SQLite is case-insensitive for ASCII, which is a small change from the old exact match.

A test against an in-memory database should pin down several things. Inserting an entry with `isSelected` true must read back true. Inserting again with the same id and changed fields must replace the row, not throw. A partial type string must match entries whose `dictType` contains it, returned in ascending id order. A type matching nothing must return an empty list.